The album, culling, duplicates and recycle-bin screens dispatch events, but the store's reducer ignores them, so the app state never changes. Today you cannot rename, delete or open an album, add photos to one (from the dialog, the hero view or by dragging onto the sidebar), or remove a selection from one. Culling accept, reject, skip and undo do nothing. The "similar photos as duplicates" switch is dead, and permanent deletion from the recycle bin never asks for confirmation. These screens need to update state correctly so the library workflows actually work end to end.

Right now `reduce` handles navigation, dialogs and the hero view. Every album, culling, duplicate and recycle-bin event falls through to `else -> state`. The UI dispatches them, but nothing moves. AppState is also changing underneath me. `recycleBinPhotos`, `rejectedPhotos`, `candidatesForDeletion` and `duplicatePhotoGroups` become getters derived from `allPhotos`, the effective rating and the settings. `cullingSessionDecisions` becomes a list of photo/`DuplicateAction` pairs. Because of that, the reducer should only record facts and let the views fall out. Rejecting a photo means putting REJECTED into `overridePhotoRatingMap`. It does not mean moving the photo between lists, and PhotoActionHandler persists the rating.

For albums, a user album is only mutable when it is a `UserAlbum`. Its id lives in `AlbumContent.User`. I want one helper that rebuilds the current user album and swaps it into `albumGroups`, and another that finds an album by its content id across `albumGroupList`. I replace by identity (`===`) inside `albumGroups.mapValues`, so the group structure and order stay intact. Rename and remove-from-album go through the current album. If the current album is not a user album, state is returned unchanged. Add-to-album looks the album up by the event's id and also returns state unchanged when nothing matches.

The three add paths differ in where the ids come from: the selection, the hero photo, or dragged ids, and only the first two close the dialogs. For dragged ids I keep only the `Long` ids. Adding and removing also clear the selection. `CreateAlbum` just closes its dialog, because the handler writes the new album. `DeleteAlbum` filters the current album out of every group and clears `currentAlbumId`. `OpenAlbum` leaves the hero view and switches to the albums screen.

The culling buttons arrive as existing events whose names are unclear for this purpose. I map them this way: `AppLaunched` accepts, `ReloadGallery` rejects, `SignIn` skips and `Unfavorite` undoes. `ZoomOut` and `ResetZoom` toggle the focus-assessment and info photo modes. A decision appends to the session and, for reject, overrides the rating. The next hero photo is the candidate now at the old `heroPhotoIndex`, or the last candidate if the list got shorter. If no candidates remain, the hero view closes. Undo pops the last pair and shows that photo again. When the undone action was a reject, I restore the override to the photo's own rating, or UNRATED if it has none, so the photo leaves the bin and becomes a candidate again. Undo with no decisions returns state unchanged.

`Untag` flips `treatSimilarPhotosAsDuplicates`, and `MovePhotoToRecycleBin` sets the photo's override rating to REJECTED. For permanent deletion, `Help` marks the hero photo and `Pause` marks the selection, and both open the confirmation dialog. `DeleteRequested` opens the empty-bin dialog. `ConfirmDelete` marks every bin photo and closes that dialog. `FinishedLoading` closes the confirmation dialog, leaving the handler to delete the marked photos. After deletion, `Share` removes the marked photos from `allPhotos`, clears the selection and the marks, and leaves the hero view. `Start` and `Stop`, for failure or denial, only clear the marks. The Java `Event` class also needs a `DeleteAlbum` singleton.

A test should drive the real store from a licensed initial state. It should check that accept, reject and skip each advance the hero photo, and that the rejected photo appears in the recycle bin. The decision list should read ACCEPT, REJECT, SKIP. Undoing twice should bring the rejected photo back, leave the bin empty and restore all three candidates. The test should also show that the duplicates switch changes the groups between checksum-only and similarity-included, and that a duplicate moved to the bin leaves its group.